Mach bundle storage is never set up when the app starts. Bundle paths depend on static state that nothing assigns, and bundle management is never prepared. So the disk manager and its one-touch storage clean only work if a test fills these in by hand. The app's own start should set the bundle folders under the app's files and cache directories and prepare bundle management.

Right now SellerMpInitializer dispatches on node names. For "storage.metrics" it only calls StorageMetricsReporter.registerMetrics(). Nothing in the startup path gives BundlePaths a root or cache directory, and nothing calls MachManagerRegistry.prepare(). The existing disk-manager test covers for this: it calls prepare() itself and assigns BundlePaths.rootDir to the app's files folder. I want one small helper that takes a Context and sets rootDir from getFilesDir(), cacheDir from getCacheDir(), and the ready flag, then prepares the registry. It returns early if the context is null. I hook it onto the "storage.metrics" node right after registerMetrics(), so Mach comes up only once storage is set up, rather than on a separate node. The context comes from AppContextHolder.

The BundlePaths doc comment has to stop saying that nothing sets the state. The test should drop its manual setup. It should instead assert, after initAppCreate(true), that getRootDir() and getCacheDir() match the app's files and cache paths and that the registry reports isPrepared(). It then runs the clean as before.